The subscription presenter builds and connects its billing client through unclear, opaquely named entry points instead of the Play Billing library's documented builder and connection calls. Subscription setup should go through the standard public API, so it stays readable, maintainable and consistent with the purchases query.

Right now the presenter creates its billing client with b_2(context, this) and connects it with billingClient.c(...) on a BillingConnectionListener. I can't tell what b_2 or c actually do. The purchases query in the subscription flow handler is moving to QueryPurchasesParams and queryPurchasesAsync, so the presenter should use the same public library surface. I'll construct the client with BillingClient.newBuilder(context), pass the presenter to setListener(this) so updates still arrive in onPurchasesUpdated, call enablePendingPurchases(), and build() it. Then init calls startConnection with the same BillingConnectionListener arguments.

enablePendingPurchases is probably required by the library version in use, but I need to check whether the old factory did anything equivalent. A pending purchase may now reach onPurchasesUpdated before it completes, so that handling needs a look. The b_2 import is replaced with BillingClient. A test should confirm that the presenter receives purchase updates and that startConnection runs once at init.